The circle cover test drives the app by calling performClick on views found by id and by clicking dialog list items by position. A real person can't do either. The test should reach the feed, the cover image and the "从相册选择" choice the way a user does, by visible label or by tapping, so it fails when the UI stops being usable.

Right now coverPhotoIsUploadedAndSet clicks mButton_pengyouquan by id and calls performClick on the mMImageView. It then picks the dialog's second list row with performItemClick at position 1. That passes even if the button is hidden or the row at that position says something else. The test suite is moving toward tapping by visible text: Psocial.tap with a label, and Programs.tap on a view or on a list with the item's text. So I'll open the feed by tapping "朋友圈", tap the cover image view, and tap "从相册选择" in the dialog's list by text instead of by index.

A real tap on a list item doesn't fire its click right away. The item click comes after the tap and pressed-state delays. A plain idle() probably won't run it, so I'll advance the main looper by 1000 ms with idleFor and note why in a comment. The test should still pin down that the next started activity is the photo picker, that the picked gallery image gets uploaded, and that the cover is set once the feed follows the result.